In the image grid adapter, the loop index captured for the asynchronous image-load callback has an opaque name, `kk`. Anyone reading the listener can't tell what it refers to. It should get a descriptive name so the recycled-cell check is easier to follow. Behaviour must not change.

Inside the loop, the code copies `i` into a final local named `kk` so the anonymous load listener can reach the right cell after the method returns. When the bitmap arrives, the listener reads the tag on `holders1[kk].iv_filemanager_listview_child_image` and compares it with `imageUri`. If the row was recycled for another file, the bitmap is dropped. The comment already explains this, but `kk` tells the reader nothing about what it indexes. I'm renaming it to `cellIndex`, which says it is the position of the cell within the row's holder array.

This is a pure rename. The variable is still final and still assigned from `i`, and the tag lookup and the equals check stay the same. I'm not restructuring the listener or pulling the holder reference out into its own variable. That would change more than readability needs. The only other spots to update are the two uses inside `onLoadingComplete`, and I should check that no other `kk` remains in that scope. No new test is needed. Existing behaviour around recycled rows should stay exactly as it is.